The payment presenter's Rx chains and URL handling are hard to follow. Operators are called by short names such as f0, E, w, B, c0 and u0, and URLs are parsed through HttpUrl.l.f and rebuilt with l().q(null).g(null). None of these names say what they do. SchedulerProvider is also imported from a package that differs from one presenter to the next. I want this presenter and its siblings to use the standard, descriptive RxJava and OkHttp calls and one shared SchedulerProvider import, with no change in behaviour. Then the code can be read and reviewed.

In the FlexCheckout presenter, the account load chains c0 (with ::buildRequest), f0 (with schedulers.io()), E, w and then u0 with a success and an error lambda. The register path chains f0, E and w, then B with a throwable that splits PaymentException from other errors. handleRedirect parses with HttpUrl.l.f(url), returns false when that gives null, and rebuilds with l().q(null).g(null). I can tell what each call does from its argument and its place in the chain. A mapper is map. A scheduler is observeOn. A start hook calling onRegistered is doOnSubscribe, and the hook calling onRegisterDisposed is doFinally. The throwable handler is doOnError, and the two-callback terminal is subscribe. The nullable parse is toHttpUrlOrNull, and the builder calls are newBuilder, query(null) and fragment(null). The import becomes session.SchedulerProvider. I should still check that this type exists with io().

I keep observeOn rather than changing it to subscribeOn, even though subscribeOn might look more natural for io work. This is meant as a rename only, and changing threading would change which thread runs the view callbacks. I also pick doFinally over doAfterTerminate because the callback is named onRegisterDisposed, which suggests it should also run when the chain is disposed. An unparseable URL must still return false, and the redirect comparison must still work on the rebuilt string with query and fragment removed.

The same renaming has to reach the sibling presenters: DirectLink, the sign-up password step, the delivery address, personal identifier and phone number steps, and preferences. Each has its own odd operator names (r, p, k, l, n, y, o, a0), and they import SchedulerProvider from ba, schedulers, threading or core. The phone number step probably needs its return type looked at, since a doOnNext callback and an ignoreElements conversion fit Observable rather than Single. Tests should cover a few things. handleRedirect should strip query and fragment and return false on garbage input. register should call onRegistered on subscribe and onRegisterDisposed on both success and error, and route PaymentException to notifyPaymentFailed.